A phone whose check fails at boot, or whose check the server refuses, is not reliably checked again later. The second scheduled check should give such a phone a fresh start: reset its check backoff, drop the "cleared" state, and check it in and register it with the server again. A refused phone should still be checked once more at the second check and stay cleared if refused again. The third check should end the checks without contacting the server. After a failed check, the phone's RLC id should read as an empty string rather than null.

The retry test covers the short-term path today. A failed check5 at boot schedules the CHECK_DEVICE_STATUS_RETRY alarm, and firing it gets the RLC id and leaves check_backoff at 360000. The test asserts the id is null in between. The app is moving to store an empty RLC id after a failed check, and CheckRegistrationHandlerTest is changing the same way. So this assertion becomes an equality with "" rather than a null check. Nothing covers the longer-term alarms, and that is what I need to pin down.

The second check should not merely repeat check5 on top of stale state. A phone that failed, or was cleared by a 403, probably still carries a grown backoff and the clear flag. If those survive, the second attempt is throttled or short-circuited as "cleared". Resetting both before checking, then registering, is what makes the second check a real recovery. That seems better than leaning on the short retry alarm, which only covers transient failures.

For the failed-phone test, I let boot fail check5 and wait for the second-check alarm. I call settle(), stop the failure, take the server log so only new traffic counts, and fire the alarm. I then expect both check5 and register to answer 200. FCM registration, the server's RLC id, a check_backoff of 180000 and a false isRlcClear pin the reset. For the request check I use awaitRequests in PhoneBase, which accumulates takeLog() output until every path has appeared. The log arrives asynchronously, so a single takeLog() could miss entries.

For the refused phone, boot with server.refuse() until isRlcClear is true. Firing the second check should produce a check5 that gets 403, and the phone must remain cleared. The edge that matters is the third check. It should record "3rd" as "Y" in secure storage and make no requests at all, which I assert with an empty log after settle(). InitializeActivityTest likewise now expects check5 and register after the initialize deep link. I'll check that the RmmTask changes agree with cleared phones only running clear tasks.